When the popup ad animates in from the bottom, the 10 dp gap between the overlay and the button row that should sit above the content does not come out reliably. The buttons need a dependable 10 dp space above them so the popup lays out as intended.

In the BOTTOM branch, PopupAdView clears its own padding, then tries to open the 10 dp gap by giving `buttons` a top margin through `LayoutUtils.setTopMargin`, and inserts the row at index 0 so it sits above the content. A margin depends on the layout params `buttons` holds at that moment, and `addView` may replace or regenerate those params. I haven't confirmed what `setTopMargin` does with missing or incompatible params, so the margin is probably being lost or ignored. That would explain the missing gap.

Padding is set on the view itself and doesn't depend on the parent's params, so I'll set a 10 dp top padding on `buttons` instead and update the comment to match. The other branch already gets its gap from padding, so the two branches end up consistent. The catch is that `setPadding` overwrites whatever left, right and bottom padding `buttons` already had. Those sides become zero, and I still need to check that nothing relied on them. A test should check that in BOTTOM mode the buttons are the first child and their top padding equals 10 dp in pixels.